Two tests in the notification cleaner test class repeat the same long setup: a chat app posts three messages, the test waits until they are stored, opens the cleaner screen and waits for it to list four rows. The copies have already drifted. One opens the screen from the summary notification's tap intent, as a user would. The other launches it with no intent at all. Both tests should reach the screen the same, realistic way, and the shared scenario should live in one place so future cleaner tests cannot diverge again.

Right now cleanerScreenOpensSwipesAndCleansAll and rowsShowTheirTextAfterTheGuideRowIsSwipedAway each call start for "com.whatsapp", get the service from listening(), post "Message 1" to "Message 3", and await until NotificationDao.queryNotifications returns three entries. From there they differ. The first idles the main looper, takes the saved intent from the contentIntent of notification 130 and builds NotificationsCleanActivity with it. The second skips the idle and builds the activity with no intent. Both then await titles(list).size() == 4 before asserting. So the swipe-away test never checks that tapping the summary leads to a working list. It only checks that a bare launch does.

I want one private helper that runs the whole scenario and returns the ready activity: post, await storage, idle the looper so the summary is posted, launch from the summary intent, and await four rows. The row wait belongs inside the helper too. Every caller needs the list populated, and leaving the wait to each test is the kind of step that gets dropped. Inside the helper the await has to look up notifications_list from the activity itself, because the caller has not fetched the RecyclerView yet. The callers then just find the list for their own assertions.

I considered moving this into a shared setup method. I am not doing that, because the other tests in the class probably post different apps or counts. A named helper keeps the scenario opt-in and readable at the call site.

The one real behaviour change is in the swipe-away test. It now depends on notification 130 existing after the looper idles. If the summary is not posted in that flow, getNotification(130) returns null and the test fails early rather than later at its assertions. I think that is the better failure, since the summary path is what users use. Nothing outside the test class changes. Both tests keep their existing assertions: the guide message first, then the messages newest first, then the list after the guide row is swiped. The helper's doc comment should say that it posts three chat messages and opens the cleaner from the summary, so later tests know what state they start from.